Push notifications have stopped working in the app. The handler that turns incoming push messages into system notifications no longer builds against the current push library: the message class has moved, the accessor methods are different, and setup, binding and unbinding take different calls. On Android 8 and later, notifications from this handler are not shown at all.

Please bring the handler in line with the library's current interface. System notices and feedback replies should appear again on all supported Android versions, and tapping a feedback reply should still open its details screen.

Today the handler imports PushMessage from the library's model package. It reads the message type with getType() and the feedback id with getId(). In register(context, appName, appVersion, channel) it calls EPushManager.setMessageListener first and then EPushManager.init. bindAlias forwards to EPushManager.bindAlias, and unregister forwards to EPushManager.unregister. Both notification paths build with android.support.v7.app.NotificationCompat.Builder(context), which sets no channel. R is imported from com.wang.avi, and it is unclear why that is the right R here. The drawable lookups already name the app's own R in full, so importing com.lanlatro.epark.pub.xuzhou.R fixes the import and also gives me the app's string resources.

The build fails because the library's surface has changed. PushMessage now lives in the bean package, and the receiver that delivers it imports it from there. The type comes from getTypeInt() and the related id from getMessageId(). Setup is now registerListener followed by configure, which takes a server host, a port and a system name. Binding and unbinding are start and stop. I will keep the public method names register, bindAlias and unregister so callers compile unchanged. The parameters of register mean different things now, though, so each caller needs a look to make sure it passes host, port and system name instead of app name, version and channel. I will keep the order that the comment on register asks for: attach the listener before configure, so messages that arrive during initialisation are not lost. I will update the comment to say configure.

On Android 8 and later, the cause is the missing channel: a notification without one is simply not posted. AlarmReceiver is being fixed the same way. It creates an "alarm" channel and calls setChannelId when SDK_INT is at least 26. Here I prefer a small static helper that returns a fixed channel id and, on API 26 and up, creates the channel before returning. Creating a channel that already exists does nothing, so calling it every time a notification is built costs little. It also means I don't need to track whether setup ran or depend on register having been called first. I will pass the id through the two-argument v4 NotificationCompat.Builder(context, channelId) constructor, which ignores the channel on older versions. That removes the old v7 builder and makes a separate version check around setChannelId unnecessary at each call site.

The channel is named with R.string.app_name and uses IMPORTANCE_DEFAULT. If a user has since changed that channel's settings, creating it again leaves their choice alone, which is the behaviour I want. The other logic stays the same: messages with empty content are dropped, type 2 and type 3 are routed through the same switch, feedback keeps its fixed text for content and ticker, and the fallback to an empty intent is kept.

Two things can still go wrong. If getMessageId() returns null or an empty string for a feedback reply, buildContentIntent leaves the intent null, just as it did before with getId(), and the notification falls back to the empty intent. I also need to confirm that the bean maps the id in the packet's _extra to getMessageId. The receiver describes that id as belonging to the subject of the message, such as a feedback entry, so the mapping is probably right, but I have not checked it.

A test should cover these points. On an API 26+ device, a type 2 message and a type 3 message each produce a visible notification under a single channel that is created once. Tapping a feedback notification that has an id opens FeedbackDetailsActivity. A message with empty content produces nothing. On an API 25 or older device, notifications look exactly as before. It should also check that the listener receives messages that arrive right after register.